The sorted list and its helper classes (key and value lists, key and value enumerators) are full of redundant casts. These include casting a dictionary to its own declared type, casting the result of ArrayHelper.createArray, and casting getKeyAt/getValueAt results to TKey/TValue. They clutter the code and trigger compiler warnings. Remove them and keep the behaviour unchanged.

The SortedList constructor that takes only an IGenericDictionary casts the parameter to IGenericDictionary<TKey, TValue>, which is already its declared type. Only the null comparator needs a cast, to pick the right overload. The capacity-reset path casts the result of ArrayHelper.createArray to KeyValuePair[]. The helper classes KeyList, ValueList, KeyEnumerator and ValueEnumerator cast getKeyAt and getValueAt results to TKey and TValue. These casts are noise if those accessors already return the generic types, which I expect is the case since the casts are the target of the cleanup. I still need to check the signatures of getKeyAt, getValueAt and createArray so that dropping the casts does not become a compile error or an unchecked assignment.

I'm keeping the (Comparator<TKey>) null cast, because without it the constructor call would be ambiguous. This is a compile-only cleanup, so there is no new behaviour to test. Existing tests for construction from a dictionary, indexed key and value access, CopyTo, and reverse enumeration should pass unchanged.